The study test logs in by hand: it opens the login screen, types a phone number and password into the form fields, taps login and waits for the next activity. That duplicates login steps that belong in a single shared place. The test should reuse the common login path.

When the login flag is set, the test currently starts LoginActivity itself. It fills et_accounts with "13800000001" and et_pwd with "abc123", clicks the login button, and then takes the next activity from Host.awaitNext() as the main screen. This ties the test to the login form's view ids and to one set of credentials. If the login screen or the test account changes, this copy has to be updated separately. Host already seems to provide a login() helper that returns the activity reached after logging in, so I'll assign its result to main and drop the inline steps.

I need to check that Host.login() ends on the same activity the old sequence did, so the assertion that main is a MainActivity still holds and the following click on "学习" lands on that screen. Once the casts go away the EditText import is unused and should be removed. The test should still pass both with and without login.